The Hibernate proxy classes for our entities, such as the one for GroupAttributeEntity, do not compile. Every overridden getter, setter, `clone`, `toString`, `equals`, `hashCode` and `$$_hibernate_*` accessor calls `ProxyConfiguration.InterceptorDispatcher.intercept` directly. That dispatcher appears to declare a checked `Throwable`, which none of these methods may throw. The proxies need to compile again and behave as before. Whatever the interceptor throws should reach the caller unchanged and unwrapped, so code that catches specific Hibernate or clone exceptions keeps working. The same problem exists in the RoleEntity, ClientAttributeEntity and AuthenticatorConfigEntity proxies.

Every business method in this proxy forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`. It passes `this`, the cached `Method`, an argument array, a stub value and `$$_hibernate_interceptor`, then casts or unboxes the result. As far as I can tell, that dispatcher method declares `throws Throwable`. The overrides declare nothing, or only `CloneNotSupportedException` in the case of `clone`. The compiler therefore rejects each call, and the class cannot be built. The sibling proxies have the same pattern. Some call `InterceptorDispatcher.intercept` by its short name, and some qualify it as `ProxyConfiguration.InterceptorDispatcher`.

I can't fix this by declaring `throws Throwable` on the overrides. They override methods of the entity class and of `HibernateProxy`, and an override may not add checked exceptions. Wrapping every call in its own try/catch would mean more than twenty copies of the same block per class. Wrapping the throwable in a `RuntimeException` would change what callers see. A `LazyInitializationException` or a `CloneNotSupportedException` would arrive as a wrapper, and any catch clause written for the real type would stop matching.

The class already has a generic `rethrow` helper that throws any throwable unchecked. The static initializer uses it to let reflection failures out as they are. I'll reuse that trick and add a private static `intercept` with the same five parameters. It calls the dispatcher, catches `Throwable`, and does `throw rethrow(thrown)`. Each call site then drops the `ProxyConfiguration.InterceptorDispatcher.` prefix and calls the local helper. The arguments, casts and stub values stay exactly as they are. An unqualified `intercept` inside the class resolves to the new private method, so there is no ambiguity with the nested dispatcher.

Edge cases. For `clone`, a `CloneNotSupportedException` thrown by the interceptor must come out as that same exception. The sneaky rethrow keeps its identity, so the `throws CloneNotSupportedException` clause stays truthful. `Error`s and runtime exceptions also pass through untouched. Return handling does not change. Null results still cast fine for the reference-returning methods. `equals` and `hashCode` still pass `Boolean.valueOf(false)` and `Integer.valueOf(0)` as stub values before unboxing. `$$_hibernate_set_interceptor` only assigns the field and needs nothing new. The `writeReplace` and `getHibernateLazyInitializer` paths go through the helper like everything else.

The same rewrite is needed in the other proxy classes: RoleEntity, AuthenticatorConfigEntity, ClientAttributeEntity and any others built this way. Each needs its own private helper, plus a `rethrow` if it lacks one. The ClientAttributeEntity proxy also gets renamed to the `$HibernateProxy$` naming pattern the other proxies use. Anything that refers to it by the old name will probably need updating, and I should check for such references. I also want to confirm that each class still imports `java.lang.reflect.Method`, since the helper's signature uses it.

For tests, the main check is that all the proxy classes compile. Beyond that, one test should install an interceptor that throws a checked exception. It should then assert that a getter rethrows that exact exception instance, not a wrapper. A second test should do the same for `clone` with a `CloneNotSupportedException`. A third should confirm that normal returns are unchanged: `equals` with a stub value of false, `hashCode` with zero, and getters returning null.